When a user starts a topic video and leaves its page before the video has finished preparing, the player is not released and the loading video keeps going in the background. Leaving the page should always stop and release the player, whether or not the video has prepared.

Right now onDestroy in TopicVideoDetailActivity releases the current player only when isPlayerReady is true. That flag is set only in onPrepared. If the user taps start and then leaves while the video is still loading, onPrepared has not fired yet. The release is skipped, so the player is never stopped. The flag still matters for rotation, where orientation handling should wait for a prepared video. For release, though, it is the wrong gate. I'll call videoPlayer.getCurrentPlayer().release() every time and keep isPlayerReady for rotation only, and update its doc comment to say so. TopicDetailsActivity has the same gate and needs the same fix. There, when no default video exists, the player was never set up, so an unconditional release should simply do nothing.

A test should start a video, then pause, stop and destroy the activity before it prepares. It should check that the player's mCurrentState is back to CURRENT_STATE_NORMAL.